Tapping the missed calls notification or the voicemail notification does not lead anywhere useful. The main screen opens, but it neither shows the call history nor calls the voicemail center. A missed calls tap should land on the history tab, and a voicemail tap should dial the configured voicemail center, as users expect from those notifications. There is also a problem when a communication screen opens: the app stops treating its chat as the current one. A chat the user is looking at should stay current until that screen closes.

Notification taps reach `handleIntent`. Today it handles an XSI call to control, a SIP call and a chat notification's chat, and any other action falls through with nothing done. The missed calls and voicemail notifications probably carry their own actions, "action_missed_calls" and "action_voicemail", so I branch on those. The first calls `selectTab(OrderedTab.HISTORY_TAB_NAME)`. The second hands off to `CallHelper.makeVoicemailCall()`, which already knows how to dial the voicemail center, so I don't rebuild the number lookup here. Clearing the notification and resetting the missed count probably belong to the history side or the notification manager, and I still need to check that they happen when the history tab is shown this way.

The back stack listener clears the current chat whenever the card container does not hold a `CommunicationFragment`. The trouble is that `onBackStackChanged` fires before a newly added fragment sits in its container. So when a communication screen opens, the lookup still finds the old fragment, and the chat that was just set gets cleared. The top back stack entry is already in place at that moment. I check instead whether there are no entries at all, or whether the last entry's name differs from `COMMUNICATION`, and only then clear the chat. This relies on every communication screen being added under that back stack name, which I should confirm at each place that adds one.

In tests, a missed calls notification tapped through the launcher should leave the history container shown. A voicemail tap needs a voicemail center number configured, and the test should check that a call to that number is placed. Opening a chat from a notification should leave that chat current.